On the home screen, links and new-page requests fired by the H5 home page do nothing. A cheniu:// protocol such as the real-time auction list, or a pushed web page, should open its screen the same way it does inside the auction's web page screen.

Today MainActivity creates a bare TowerFragment and registers no bridge plugin. OpenVCBridge and PushWebVCBridge events from the home page therefore have no registry to route them. The routing that exists lives in WebviewActivity as a private anonymous BridgeRegistry. It sends cheniu:// protocols to AuctionProtocolProcessor and names WebviewActivity as the web activity class. Because it is anonymous and bound to WebviewActivity.this, it cannot be reused. Rather than copy that logic into MainActivity, I'll turn it into a public static class that takes a Context, and use it from both places.

A page pushed this way probably arrives at WebviewActivity with its address in "Tower_EXTRA_URL" rather than "url". In pageUrl's default case I'll fall back to that extra when "url" is missing. A test should fire both events through the home WebView's client and check that RealTimeListActivity and WebviewActivity open. It should also check that the pushed WebviewActivity starts with the right address.